Several WiFi screen tests repeat the same boilerplate. Each one builds a fresh controller, grants location, connects to "Home", then checks by hand that a screen was started for a result with the main screen's request code 2. SpeedUpTest is one of them. The copies can drift apart, and they hide what each test is really about. The tests should keep checking exactly the same things, including the non-null started intent and request code 2, but say it once in the shared fixture and read plainly.

SpeedUpTest's setUp currently calls WifiFixture.freshController, locationReady and connectedToHome in that order, then appForeground. The test itself pulls ShadowActivity.IntentForResult from the main activity's shadow, asserts it is not null and that its requestCode is 2, and passes started.intent to Robolectric.buildActivity for WifiSpeedUpActivity. SafetyInspectionTest and WifiInfoTabTest carry the same three setup calls and the same started-for-result check. I want the three calls behind one WifiFixture.atHome() and the check behind WifiFixture.startedForMainScreen(activity), which performs both assertions and returns the Intent. I return the Intent rather than the IntentForResult because every caller only uses the intent after checking the code. Putting the assertions inside the helper keeps the request code 2 and null checks in force.

In this file the helpers mean the imports of assertNotNull and ShadowActivity go away, and the speed-up activity gets built from the returned Intent directly. Intent has to be importable here; I probably need to confirm that an import for android.content.Intent is present. The Lottie executor override stays first in setUp, and appForeground is still called after the fixture setup. The behaviour under test should not change. The test should still find the "清理优化" title on item 1 and go on with the 5-second idle exactly as before, so any failure still points at the screen and not the fixture.